The networking code is split across several overlapping client layers, each with its own request builder, callback interface and response type. The login flow still uses one of the older layers, while other managers such as the payment, auth and nickname code are being moved onto a single shared client. Because of this, the login path cannot take the same callback type as the rest of the app, and the old layer cannot be retired. The login request should run through the shared client and accept the common callback type. Its observable behaviour must stay the same.

Today the login runnable builds its request with `ApiClient.Request`. It resolves the URL through the static `ApiClient.Request.resolveUrl(path, 257)`, runs the request synchronously with `ApiClient.getClient()` and gets back an `ApiResponse`. The stored callback is a `ResultCallback`, and the open-id follow-up goes through `ApiClient.request("POST", "account/openid_sessionid", ..., 4353, SocialLoginId.class, callback)`. `ErrorInfo`, `ResponseParser` and `SettingsStore` already live in the core package, and they stay as they are. The problem is only the transport types. While they remain, this class ties the login controller to a client that everything else is leaving.

I'm moving the class onto the consolidated `HttpClient`. `resolveUrl` becomes a static on `HttpClient`, the builder becomes `HttpClient.Builder`, execution takes `HttpClient.getDefaultConfig()`, and the result type becomes `lib.http.HttpResponse`. The callback field and the constructor parameter become `RequestCallback`. I considered keeping `ApiClient` as a thin adapter that delegates to the new client. That would spare this file from changing, but it keeps two callback interfaces alive and blocks deleting the old layer, so I'd rather change the call sites directly. The flag arguments 257 and 4353 stay numerically the same. I still need to confirm that the new resolver reads those bits the way the old one did, so the account paths keep going to the same base domain and the open-id request is still signed.

The control flow must not move. The request still runs on whichever thread calls `run()`. In open-id mode the method is still POST, and the open-id request still receives `extraInfo` only when it is non-empty. A 401 with `retryOn401` set must still end without reaching the callback. A null callback must still be tolerated, with results dropped except on the open-id success path. None of these paths should depend on the client swap, but because the parser now receives a different response type, I need to check that `ResponseParser` still reports the HTTP status in a way the 401 check recognises.

Outside this class, `LoginAccountController` probably builds this runnable with a `ResultCallback`, and it has to pass a `RequestCallback` instead. The same probably holds for any public login entry points that take the old callback type. A test should cover four things. The info request goes to the same resolved URL, with the same method, for both open-id and normal mode. A 401 with `retryOn401` leaves the callback untouched, while a 401 without it reaches `onFail`. The open-id follow-up posts to `account/openid_sessionid` and includes `extraInfo` only when it is set. Finally, a null callback does not throw.